In singleplayer and on an integrated server, an explicitly allowed dismount from a ship sometimes gets cancelled anyway. The player stays seated even though the game granted the pass. The one-shot dismount passes live in a static set that the client and server logic share when they run in the same process. The client-side handling can use up a pass before the server sees it. An allowed dismount should reliably go through on both sides, without races between the two threads.

Right now onMount calls ALLOWED_DISMOUNTS.remove on the player's UUID whenever a dismount event reaches it. It does this on whichever side fires the event. The set is a static plain HashSet, and the comment already notes it is shared across every level. On an integrated server the client level and the server level live in one JVM, so both sides fire this handler against the same set. If the client event runs first, it removes the pass. The server then finds nothing, and if the player is sneaking it cancels the dismount. The two sides also touch an unsynchronised HashSet from different threads.

I want the server to stay the only side that consumes the pass. The client should only check it with contains. The server is authoritative, so its decision is the one that has to honour the pass. The client just needs to agree so it doesn't predict a cancel. I pick the branch from the player's level's client-side flag, which is probably what m_9236_().f_46443_ is. I swap the backing set for ConcurrentHashMap.newKeySet() so both threads can read and write it safely. The removed-ship and dead-player exits stay as they are. PLAYER_TICK_STARTS remains a HashMap, and whether both sides touch it still needs a look. A test should show that after a pass is granted, a client-side check leaves it in place and the following server-side dismount succeeds and consumes it. A second server-side sneak dismount should then be cancelled.